When sharing the QR code image to QQ-style platforms from the share entry adapter, the image file is opened and decoded but never closed. Every share leaks a file handle. The streams should be released once the bitmap is decoded so repeated sharing does not accumulate open files or trigger resource-leak warnings.

In QRCodeShareEntryAdapter, two share paths each open a FileInputStream on the image path. A FileNotFoundException there is only printed. Each path then passes the stream to BitmapFactory.decodeStream and hands the bitmap and path to shareParams. Nothing ever calls close() on the stream, so the descriptor stays open until the stream is garbage-collected. I plan to close the stream right after decodeStream returns, since the bitmap is fully decoded at that point and the path is shared separately as a string.

Both call sites have the same problem, so I'll add one small private static helper that closes a FileInputStream and call it in both places. If the file was missing, fileInputStream is probably still null, so the helper must check for null. close() throws IOException, so the import is needed, and I'll log the exception the same way this code already logs the FileNotFoundException. I'm not restructuring this into try-with-resources or a finally block because the open and the decode sit in separately scoped blocks here. A direct close after decoding is the smallest change. A test should check that the stream is closed after a share, that a missing file does not throw, and that the bitmap is still set on shareParams.